Every introspector (Postgres-family, Sybase ASE, SQL Server, and the single- and multi-database bases) declares its own copy of the error sink for non-fatal failures, and some also copy the same guard helper. Callers can't set the sink through the common base type. Each dialect should keep its current handling, with one shared definition instead of the copies.

Today the errorSink property, a PairConsumer<String?, Throwable> that logs through log.warn by default, is redeclared in the Postgres-family introspector, AseIntrospector, MsIntrospector, BaseSingleDatabaseIntrospector and BaseMultiDatabaseIntrospector. Ase and Ms also each carry a private guarded(title, action) that sends an Exception to the sink and lets the run go on. BaseIntrospector already has log. So I lift errorSink and a protected guarded into BaseIntrospector and delete the copies, along with their now-unused PairConsumer imports. A shared interface or a mixin would add a type for nothing; the common base class is already there.

One edge case: the Postgres copy's default falls back to "Introspection error" when the title is null, while the shared default says "Introspection". That wording shifts slightly for the Postgres family. Other subclasses not in view may still declare their own errorSink or guarded and would then clash with the base, so they need a check. A test should set errorSink on a subclass and confirm that a guarded failure reaches it with its title while the run continues.